When a VOD playback reports an error before its media data has arrived, the error report is never sent. Building the parameters fails on the missing VOD info. An early VOD error should still be reported, with its error code and an empty ep value.

In the VOD branch of PlayContextStats, the params map reads vodInfo.getCid(), getPid() and getVideoId() with no guard. If an error arrives after onPlayStart but before the media data is set, vodInfo is null and that read throws, so the error report never goes out. The Uri.Builder block is already guarded on vodInfo. Without vodInfo, though, busines.toString() is probably an empty string, and substring(1) on it would also throw.

My plan is to wrap the three VOD id puts in a vodInfo null check. For ep, I put an empty string when vodInfo is null and otherwise keep cutting the leading "?". A try/catch around the whole thing would hide real failures, so guarding on vodInfo is clearer. TY stays "0" either way. The test should start a VOD play, report status_code 500001 with no media data, and assert that the /er/ request carries err "500001" and ep "".